The passenger info block for avia orders has a document field named plain `doc`. Next to `vouchers` this name says nothing, even though the field always holds the itinerary receipt ("Маршрутная квитанция"). Rename it so the UI model says plainly what it holds, and keep the preview data compiling with the new name.

In the preview provider, each passenger entry sets a `doc` argument. It is either a `SingleDocumentUiModel` wrapping a `DownloadFileLinkTextUiModel` whose link name is "Маршрутная квитанция", or null for the passenger who only has a voucher. Its sibling argument is `vouchers`, also a `SingleDocumentUiModel`. The real cause is the generic name on the passenger UI model. `doc` does not say which document it is, and it reads oddly beside the specific `vouchers`. Renaming the property itself to `itineraryTickets` matches the plural style of `vouchers` and names the content, which is better than adding a comment. Named arguments mean every construction site breaks at compile time, so nothing slips through.

This provider is one caller. The data class declaration, the mapper that fills it from the domain, and the composable that reads the field probably all need the same rename, and I still need to check them. The null case has to keep meaning "no itinerary receipt", and that is unchanged. A test, or at least the previews, should show that a passenger with only a voucher still renders without the receipt link.